The matched-medicine list has two paging problems. When a request fails or returns nothing, the pull-to-refresh spinner keeps spinning and the load-more footer stays in its loading state, so the user cannot load further pages. The page counter has also already moved forward, so the next attempt skips a page. A load-more response that arrives after a refresh can overwrite the refreshed list with data for the wrong page. Every request should finish its loading indicators, a failed page should be retried rather than skipped, and responses that are out of date should be ignored.

At present `GetMedicineHandler.doTask` writes the response straight into the fragment field `diseaseSearchAPPEntity`, using whatever `pageNo` holds when the background work runs, and `updateUI` reads that shared field. Clearing `isRefresh`, calling `mRecyclerView.refreshComplete()` and resetting the footer to `LoadingFooter.State.Normal` all happen only inside the non-null branch. A null response just toggles `wupinglun`. The refresh indicator and the footer are left as they were, and because `onLoadMore` checks for the Loading state, paging stays blocked after one failure. Nothing rolls back the `pageNo` that was probably incremented before the request, so a retry asks for the following page.

The second problem comes from the shared field. Every handler writes to the same model, so a slow load-more that returns after a refresh lands on top of the fresh first page. To fix this I want each handler to take its own copy of `pageNo` when it is created, request exactly that page, and keep the response in a handler field. In `updateUI` I compare that copy with the current `pageNo` and return early if they differ. Only a current response gets written into `diseaseSearchAPPEntity`. I prefer this to adding a cancellation flag or a request counter, because the page number already identifies what the screen expects and needs no extra state.

For failures I decrement `pageNo` when it is above 1. That covers both a null response and the branch for a response whose status is not the success one, so the next load-more asks for the same page again. Page 1 is never lowered. The refresh completion and the footer reset move out of the non-null branch so that every accepted response runs them. A dropped response leaves the indicators alone, since the newer request will settle them. One thing I am unsure about is how the refresh path resets `pageNo`. That probably decides whether the staleness check catches every overlap, for example a refresh issued while a page-1 request is still in flight.

Tests should check four things. A null or failed page-2 response must restore `pageNo` to 1, stop the refresh indicator and return the footer to Normal. A page-2 response that arrives after `pageNo` has been reset must change neither the list nor `diseaseSearchAPPEntity`. A failure on page 1 must leave `pageNo` at 1. A successful response must still fill the adapter as it does now.